Every screen built on BaseMVPActivity or BaseMVPFragment has to cast mPresenter to BaseMVPPresenter before it can call addGet2 or addJsonPost2. The casts clutter call sites and hide type mistakes. Screens should be able to call the presenter's request helpers directly on mPresenter, with no cast.

Right now Demo2Activity calls ((BaseMVPPresenter) mPresenter).addGet2(...) in onInitView. GuideActivity, HomeFragment, EvaluateFragment, ExamActivity and CatalogueFragment do the same for addGet2 and addJsonPost2. The cast is needed because the compiler only knows mPresenter by a type that does not declare those helpers. Every call site pays for that: an extra import and a raw cast that would only fail at runtime if the presenter were ever something else. Adding more casts, or a per-screen helper that casts, would just move the noise around.

So the fix belongs in the base classes. mPresenter's declared type in BaseMVPActivity and BaseMVPFragment has to expose addGet2 and addJsonPost2. I still need to look at how those classes declare and create mPresenter and whether any subclass assigns a different presenter type. After that, each screen drops the cast and the BaseMVPPresenter import. The main thing to pin down is that the project compiles and that the existing requests (for example "subject/subject/list" and "paper/paperRecord/add") still reach the same presenter methods with the same arguments and callbacks.